Our Robolectric screen tests click views directly, so a click goes through even when the view is hidden, disabled or not on screen. Tests can then pass on flows a user could never follow. Taps in the tests should only succeed where a real user could tap.

Today the tests call performClick on items, title-bar buttons and dialog buttons. For example, IDRWorkModeTest clicks smartModeItem, titleBar.rightText and battery.liveModeLayout. performClick runs the listener whatever the view's visibility or enabled state. The message test goes further: it clicks a row button on a view it inflates itself through mAdapter.getView, and that view is never part of the list the user sees. I want one helper in the shared CamSet support class that first checks the view is shown, enabled and attached, then clicks it. Every test should go through it, so a hidden control fails loudly.

Changing this test is mechanical. Each performClick becomes the helper, and the import is added. Other suites need more. The door-lock list row has to be the real child of mListView, offset by the header count and the first visible position. The smart-alert test probably needs an account login type set up front, because the entry may only be shown then. The tests should confirm each screen still opens and saves through taps a user could make.